Adding a job to the print pool no longer builds. The plugin repository, the print function and the pipeline stage it relies on now use different method names, and the other job-flag path is moving to the new names too. Job pooling should build and behave exactly as before: parallel or sequential mode, pipeline setup, and registering unsupported plugin sources before failing.

Right now `addToPool` asks `pluginRepository.supportsParallel(job)` whether to run in PARALLEL or SEQUENTIAL mode. It builds the config through `printFunction.buildPipeline(...)` with the mode, a new `PrintRasterizeStage` and `parameterCache`. It then hands the job to `pipelineStage.register(...)`. For a plugin source that `isPluginSupported()` rejects, it registers with the last flag false and then throws `PluginPrintNotSupportException`, which the catch turns into `setError`. Those entry points are probably being renamed to `accept`, `createPipeline` and `enqueue`, and `applyJobFlags` is moving from `onJobUpdated` to `replaceJob` as well. So the old calls stop resolving.

I'll switch to the new names and keep the argument lists, the order of calls, the false/true flag and the throw-after-enqueue order as they are. I won't add adapters or keep the old names alongside the new ones, because the call sites are few. I still need to check that `accept` has the same meaning as the old parallel check and isn't a broader "can handle" test, since that would quietly change the controller mode. Tests should pin the mode chosen for an accepted and a rejected job. They should also check that an unsupported plugin source is enqueued with false before the error is set, and that a supported one is enqueued with true.